The dialog and card border modifier is built in many places through a helper named eh6.j, and that name says nothing about what it does. I want these call sites to read clearly as a border being applied, with behaviour unchanged, so the dialog styling is easier to follow and maintain.

In this dialog, the modifier chain sets size, then a surface-coloured background with dialogShape, then a 1.0f divider-coloured outline with the same shape, then 32.0f padding. The outline step is written as eh6.j(width, color, modifier, shape), an opaque name that hides that it draws a border. The same call shape recurs across many composables: hotspot dialogs, map source dialogs, sync record and wake word dialogs, the traffic stats panel, and vehicle overview cards. Each passes width, color, the base modifier and shape in that order.

I'll route these through a readable BorderCalls.border helper that takes the same four arguments in the same order. That keeps every call site a mechanical rename with identical values and no reordering. I'm not inlining the foundation border chain at each site, because that would repeat the argument reshaping in every file. All call sites in the project need updating together, including ones in files I haven't opened yet, so no stray eh6.j usage is left. BorderCalls.border must behave exactly like eh6.j: same width units, colour and shape. I'll still check that before relying on it. A screenshot or layout check of one bordered dialog is enough to pin down that the rendering is unchanged.